The preferences file name and the per-category "last viewed tip position" keys for browse, search and favorites are written as string literals in the category list adapter. Other classes read and write the same values through their own literals, so one typo would quietly split state. These names should be defined once and shared.

Right now CategoryListAdapter opens its SharedPreferences with the literal "MSTPrefsFile". In getView-related code it reads the last viewed tip position with "lastViewedTipPositionBrowse", "lastViewedTipPositionSearch" or "lastViewedTipPositionFavorites" plus the category id, picking one by DataType, and then increments the result. These values probably also get written wherever the tip pager stores its position. If the writer's spelling and this reader's spelling drift apart, getInt falls back to 0 and nothing reports an error. MSTApplication already holds app-wide constants such as LOGGING_DEBUG_LEVEL_ENABLED, so I'll put the prefs name and the three key prefixes there and refer to them from the adapter. The same cleanup is going on elsewhere, for example "selected_category" becoming SELECTED_CATEGORY_ENTRY and "android.intent.action.VIEW" becoming Intent.ACTION_VIEW.

The new constants have to keep exactly the current string values. If they don't, positions that users have already saved get orphaned and every category goes back to tip 1. The category id concatenation stays as it is. Every other place that writes these keys still needs a look so it can move to the same constants. A test should store a position under each old literal key and check that the adapter reads it back for BROWSE, SEARCH and favorites.